The media-open action relies on placeholder imports (appstate.AppState, core.Unit, functions.ActionCallback) and writes to a raw AppState.launched field. This keeps it out of step with the Kotlin/Compose screens being brought in, which expect plain Kotlin lambdas and a named AppState accessor. It should plug into them directly, and its behaviour should stay the same.

MediaOpenAction implements an ActionCallback interface whose invoke returns Object. Both of its branches start a VIEW intent and then set AppState.launched = true. The new Kotlin screens pass their callbacks around as () -> Unit. In the ConnectTapAction code I can see, they also write AppState.externalActivityLaunched through the app.state package. So this class has to implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit. The Unit.INSTANCE it already returns fits that. It also has to import AppState from app.state and call setExternalActivityLaunched(true), which is the Java-visible setter for that property.

The order stays as it is. The flag is set only after startActivity returns, so a failed launch still leaves it untouched, and the existing comment keeps describing that correctly. CastSettingsAction needs the same switch. Its custom launcher also becomes ActivityResultLauncher<Intent>. The callers that build these actions probably need a look too.

A test should check two things. A successful open in either kind sets the flag. A startActivity that throws leaves the flag false.